The wallpaper/emoticon tab grid shows nothing but the loading placeholder in every cell. The adapter never passes an image address to Glide, so no thumbnail ever loads. Each cell should display the picture for its own list item, using the URL of the wallpaper entry that the tab's list request returns. That way users can see and choose wallpapers.

Right now `convert` calls `.load((String) null)` on the Glide request for the cell's ImageView. Because the placeholder and error image are both `ic_image_loding`, the null load just leaves the loading icon in place forever. The adapter is typed over `Object`, and the view model's list data is not typed either. So nothing downstream knows what the items are. The view model also goes through a generic content service. I am switching it to parse the emoticon list as `WallpaperItem` through `apiWallpaper.getEmotList`. That gives the adapter a concrete item type, and I can cast to it and read `getUrl()`.

I could make the adapter generic over `WallpaperItem`. I'm keeping `BaseQuickAdapter<Object, ...>` for now, since the fragment and other callers would need retyping too. A cast is the smallest step.

The `ObjectGuard.check(item)` call becomes `Intrinsics.checkNotNullParameter(item, "item")`, and the binding field is `imageView`, not `iv`. A null URL still falls back to the placeholder, which is acceptable. A test should check that a populated item's URL reaches Glide's load call.